The order confirmation screen's tests cover the default address, the pay ways, the buy code check and the missing-address check. They do not cover what happens when the backend config reports no open pay way at all. In that case, tapping submit should tell the user "暂时未开放支付功能，请联系客服！" and not try to pay. This matters because a silent failure or an empty pay dialog would leave buyers stuck. A test should pin this behaviour down so it does not regress.

The test class opens the activity through an `open` helper. The helper resets the backend, sets the token and user info, builds `GoodsOrderActivity` with the order intent extras, and then waits until `skuList` is not empty. That wait fits the normal case. For a config with an empty `payWays` list, though, I can't be sure that `skuList` still fills. Even if it does, waiting on it is not what this case is about. So I split the setup: a `start` helper does the token, user and intent work and returns the built activity. `open` keeps calling `freshBackend`, then `start`, then the `skuList` wait. The existing tests stay as they are.

The new test resets the backend and uses `TestSupport.debug` to post a `state/config` response whose `payWays` list is empty. It then calls `start` with an active token, user 1 and goods type -1. The screen needs an address before submit gets past the address check, so I wait until `binding.getAddress()` is not null. Then I click `btn_submit` and wait until the latest toast reads "暂时未开放支付功能，请联系客服！".

I use `idleUntil` with a timeout, not a fixed idle, because the config and address loads are asynchronous. The toast may only come after a further request. I am inferring that submit reads the pay ways from the config; the activity's submit path still needs a look to confirm that the message comes from there.

The class comment also gets a short note that paying needs an open pay way.